When a one-to-one chat message carries a "userInfo" attribute that does not parse into a user (for example malformed or empty JSON), building the notification prefix crashes the app. In that case the message should just get an empty prefix. It should not fail.

In `buildMessageSummary`, for a single chat I read the "userInfo" string attribute and only guard against it being absent. When the string is present, I pass it to `JsonUtils.fromJson` and call `getNickName()` on the result right away. If the parse returns null, which probably happens on bad or empty JSON depending on how `JsonUtils` handles errors, this throws a NullPointerException while the notification is being built. The fix is a null check on the parsed `User` before using it, so `summary` stays at its initial "" in that case. That is the same result the method already gives for a missing attribute. I'm also updating the method's doc comment to say that an attribute naming no user also yields "".

The group chat branch parses "labelInfo" and probably has the same risk, so it still needs a look. A test should pin three cases: a "userInfo" string that parses to null gives "", a valid user gives "你的冉友 " followed by the nickname, and a missing attribute still gives "".